The rich text editor screen still calls its reactive timer, its thread scheduling, its subscription handle and its toolbar overscroll setup through short, unclear type and method names. Nobody can read or maintain that code without guessing what each call does. The rest of the app is moving to the named RxJava 2 and overscroll library APIs. This screen should do the same, and its behaviour must not change: the note still loads and fills the editor, the editor's HTML is still requested once a second, the ticker can still be disposed, and the toolbar keeps its overscroll effect.

The activity now builds a once-a-second ticker with `F4.k_2.L(1000L, TimeUnit.MILLISECONDS).a0(a5.a_2.a())` and subscribes to it with `W { ... }`. It keeps the result in a field typed `I4.c_2?`. It loads the note with `getEventByIdRx(noteId).n(H4.a_2.a()).p(success, error)` and sets up the toolbar with `h_2.a(binding.toolbar)`. The timer has the shape of `interval`, `a0` sits where `subscribeOn` goes, and the scheduler argument to `n` lines up with the main-thread scheduler. `W`/`p` are subscribe overloads, and `c_2` acts like a Disposable. The other files being converted back this up. `a5.a_2.a()` becomes `Schedulers.computation()` in the header animator, `H4.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2.a()` becomes `dispose()` in the login view model.

So I map each call one to one: `Observable.interval` with `subscribeOn(Schedulers.computation())` and `subscribe`, `observeOn(AndroidSchedulers.mainThread())` plus a two-argument `subscribe` for the note load, `io.reactivex.disposables.Disposable` for the field, and `OverScrollDecoratorHelper.setUpOverScroll` for the toolbar. I keep the existing threading exactly as it is. The ticker still gets no `observeOn`, so its callback runs where it did before. Whether `binding.editor.b0` may safely be called from that thread still needs a look, but that is a separate question and I won't fold it into a rename. I use fully qualified Rx names inline, as the header animator does, so the import block only swaps the overscroll helper in for `j6.h_2`. The editor-side names such as `b0`, `o6.b_2`, `b_2` and `j_2` stay unclear and are left for another pass.

Wherever the disposable is disposed, that code should now call `dispose()`. I still need to check that. To verify, the project must compile against RxJava 2's `io.reactivex` package. Opening a note should fill the editor, the "initEditor: tick" log should appear about once a second, the ticker should stop when the screen closes, and the toolbar should still overscroll.